The user lookup observers and callers still use the oddly named `Resource3` wrapper for loading, success and error results. Everything should use the project's standard `Resource` type, so observer signatures match the LiveData the repository hands out and the code reads consistently.

SenderNameObserver observes a wrapped `UserView`, keeps the user resource it was built with, and reacts only to SUCCESS or ERROR. It still names that wrapper `Resource3`. The repository calls such as `getUser`, `searchUserViews` and `getUserViewsByIds` are probably meant to return `LiveData<Resource<...>>`. When they do, any observer typed on `Resource3` stops matching. The name `Resource3` is unclear, and keeping two parallel wrapper names invites that kind of drift.

The change is a pure type rename. The status checks, `data` access and constructor fields stay as they are. A cast or adapter would keep both types alive, so I'd rather move every user of the old type at once: the sibling observers (ParticipantStatusObserver, UserLoadedObserver, FallbackNameObserver, SenderPersonaObserver, FallbackSenderObserver), the view holders and the search view models. Since behaviour is unchanged, the main check is that everything compiles. A test should pin down that SenderNameObserver still ignores LOADING and still builds the row on ERROR.